The database has no way to hand out the movie DAO. LibrarySyncRepository needs a MovieDao, but StreamVaultDatabase exposes no accessor for it. Please make the movie DAO available from the database like the other DAOs, so that movie library data can be read and synced.

Today StreamVaultDaoFactory maps each integer index to one concrete store. Index 28 gives SearchHistoryStore. Any index it does not recognise falls into the default branch and quietly builds an FtsSearchFlow. So if I wire a new movieDao accessor in StreamVaultDatabase_Impl with a fresh index and forget the factory case, nothing fails loudly: the lazy would get a search flow, and the failure would only show up later as a cast error. The impl's comment is to say indices run 0 to 30, each used once. Index 30 is free, so I add a case 30 that builds MovieLibraryStore and update the fall-through comment to match.

Changing the default to throw would catch errors better, but that changes behaviour for every other accessor, so I leave it alone. Alongside this, StreamVaultDatabase gets an abstract movieDao() method. The impl gets movieDaoLazy, the override, and a MovieDao entry in the type-converter map. I still need to check that MovieLibraryStore really implements MovieDao. A test should show that movieDao() returns a MovieDao and not a search flow.